The login, SMS login, register and password-reset screens each rely on their own loading dialog and empty-string helpers. There are several overlapping utility classes (LoadingDialog, StringHelper, StringUtils, RegexUtils, Validator) that do the same job. Each screen should use the app's shared loading dialog from the widget dialog package, the common StringUtils from the utilcode library, and a single InputValidator for format checks. Then behaviour and look stay the same across screens, and the duplicates can go.

In this login screen, loadingDialog3 is an unnamed.LoadingDialog. It is built lazily the first time the login button is pressed, then reused, and the comment notes that loadFail or setDataSuccess dismisses it. The email focus check calls StringHelper.isEmpty so that an empty field never gets an error mark. The other auth screens do the same work through a mix of helpers: StringHelper, StringUtils, RegexUtils and Validator. The overlap is the problem. I want all of them on CustomLoadingDialog from com.aldazo.contutor.widget.dialog and on com.blankj.utilcode.util.StringUtils.

Here, that means changing the field type, the constructor call and the isEmpty call. The lazy create-then-show pattern stays, and so does the order of the checks. I'm counting on CustomLoadingDialog taking the activity in its constructor and offering show and dismiss like the old class. I still need to check that for the callbacks that dismiss it. utilcode's isEmpty should treat null and zero-length the same way. The value is already trimmed, so whitespace-only input counts as empty, as it did before.

The SMS login, register and find-password screens get the same swap. Register and find-password also move their email, password and code checks to InputValidator. I need to confirm that InputValidator exposes checkPassword and checkSmsCode with matching rules. A test should pin down two cases: blurring an empty email field shows no error, and blurring a malformed one shows phone_tips_format_err. It should also show that repeated login taps reuse a single dialog instance.